On the flash alert page, from the second time the main screen is opened, the native ad waits for the guide to signal that it may show. Each time the page resumes, it starts listening for that signal again. So after the user leaves and returns a few times, one signal makes the ad load several times. This wastes ad requests and can make the ad area flicker. Whenever the guide asks, the page should load its ad exactly once, however often it has been resumed.

In `FlashAlertFragment`, once `getCountOpenMain()` is at least 2, each resume calls `GlobalApp.showNativeFlashAlert.observe(activity)`. The owner is the activity, so none of these observers is removed while the activity lives. Each pause and resume adds another lambda. A single `true` then runs `loadNativeAds()` once for each resume so far. `FlashLightFragment` has the same pattern with `reloadNativeFlashLight`, and I am fixing it the same way.

One option is to register once, in `onViewCreated`. But the call sits inside the resume path and after the first-open branch, and I want to keep its timing. So I keep it where it is. Before observing, I call `removeObservers(viewLifecycleOwner)`, and then I observe with `viewLifecycleOwner`. The page then holds at most one observer. Binding to the view's lifecycle also clears the observer when the view is destroyed, which the activity owner never does. Removing by owner only clears observers tied to this page's view. One side effect: a newly added observer is given the current value when it becomes active. If the value is already `true`, a resume can trigger a load. That happened before too, so it does not change.

The test opens `MainActivity` with `setCountOpenMain(1)`. I expect the launch to push the count to the second open, but I still need to confirm that. The test then switches to tab 1, pauses and resumes twice, and idles. It counts `NativeAdView` children added to `frAds` on the `page_1` fragment. After setting `showNativeFlashAlert` to `true` and idling, the count must be exactly 1.